The browse list adapters disagree on how they reach shared settings and helpers. They use different names for the same things: the "show cover art in lists" preference, the "play the other tracks when one is picked" preference, the small cover size, the arrow and default-cover drawables, and the cover URL builder. So the list code does not line up with one settings model. I want every adapter, starting with the browse adapter, to read the same single preference and size for each behaviour. Toggling cover art or play-other-tracks should then act the same in every list, and the "enter at least N characters" toast should show the real number.

In the browse adapter, three things look wrong today. Row cover art loads only when isCoverArtEnabled() is true, and it uses AppSettings.coverSize. Tapping a track in a list whose root has a ParameterizedMenuAction "play" child, with power state 0, builds the shuffle-off/play/jump-to-index command only when isPlayFromIndexEnabled() is true. The short-search toast passes minLength, or 3 in the second handler, to Strings.getString alongside the ENTER_AT_LEAST_N_CHARACTERS resource. The sibling adapters each spell the same ideas differently. Cover art in lists is isArtworkEnabled. Play-other-tracks is isPlaylistIndexEnabled or isAutoPlay. The size is coverSize, ARTWORK_SMALL or artworkSize. The URL builder is resolveCoverPath, buildArtworkUrl or artworkUrlFor. The row reset is clear2. Together these are one preference, one size and one helper under many names.

I am converging on a single vocabulary rather than adding aliases in AppSettings. Aliases would keep the confusion alive and let the names drift again. Here that means isShowCoverArtLists() for list artwork, isPlayOtherTracks() for the play-from-index behaviour, and AppSettings.smallCoverSize for the thumbnail request. For the toast I switch to Strings.getFormattedString. The argument is probably only applied as a format argument there, so the count would actually appear. I still need to check how Strings behaves to be sure. The control flow stays as it is. The tag check that skips reloading the same key still holds, and so do the MoreClickListener on the cover and the index >= 0 guard.

Other files have to move with this. AppSettings must expose these exact accessors and fields, along with arrowRight, defaultCover and downloadingCover. Helper must offer buildCoverUrl, and the list item view must offer clear(). Any leftover caller of the old names needs a project-wide search. A test should check that turning the list cover-art preference off stops loading in the browse, menu, track and folder adapters. It should also check that the play-other-tracks preference gates the indexed play command, and that the toast text contains the minimum length.